Callers pick the AudioMixer mode by passing bare integers (1 or 2) with comments explaining what they mean. That is easy to get wrong and hard to read. Callers should name the mode, concatenation or mixing, so the intent is clear and the numbers cannot drift out of sync.

In CollageVideoService, the audio setup copies playMode into a local, then passes `mode == 2 ? 2 : 1` to AudioMixer. A comment is needed to explain that 2 means mix and 1 means everything else. AudioProcess hardcodes 1 for the clip concat and 2 for the mix with background audio. AudioMixer already defines MODE_MIX = 2 and MODE_CONCAT = 1, but they are private, so callers can't use them. I'll make those two constants public and have every caller reference them, rather than adding an enum. An enum would change the constructor signature and every call site for no behavioral gain.

Behavior must not change. Play mode 2 still mixes, and every other play mode still concatenates. The numeric values stay the same. The throwaway local `mode` goes away, and the comment is rewritten in terms of meaning rather than numbers. Other AudioMixer constructors or callers elsewhere probably still pass literals, and they need a search. A test should pin down that play mode 2 produces a mixed track and that other modes produce a concatenated one.